The feed's rating banners have no test coverage. A verified user who installed and signed in a few days ago is asked to rate the app when the feed opens. After rating, they are thanked by name, and they can close that message. We want a test that pins this whole sequence down, including the preferences it records, so later changes cannot silently break the prompt or let it come back after it has been dismissed.

The feed screen probably decides which banner to show from values in the "ElnoLiaPref" shared preferences. These are keyed by account id: install time, first_login_time, already_rated and thank_you_closed. The existing tests in SnapRowTest drive the app through AppDriver helpers such as account, signInVerified, tap and withText. They never check the rating flow. I'll add one scenario that exercises it from start to finish instead of unit-testing the banner logic in isolation, because what matters is what the user sees when the feed reloads.

To qualify for the prompt, the test backdates install time by four days and first login by three before signing in. The exact thresholds live in the feed code and still need a look, so I keep the margins generous. The banners probably appear only when the feed is entered, so the test switches to the map tab and back to home to reopen it. The test should confirm that the prompt text appears, that tapping "Rate the app" stores already_rated, and that reopening the feed then shows "Thank you, Vic!" (the name presumably comes from the account helper). Finally, tapping "Close" must store thank_you_closed and make the thank-you text disappear. No production code should need to change.